The emoji grid adapter and its item click listener use terse parameter names such as `i`, `l` and `viewGroup`. That makes the callbacks harder to read, and they don't match the names Android's own adapter and listener signatures use. Rename them to descriptive names so the code is clearer to maintain. Nothing about how the emoji picker behaves or looks should change.

Inside `EmojiLayout`, the adapter's `getItem`, `getItemId` and `getView` overrides all take an `int i`, and `getView` calls its parent `viewGroup`. The `onItemClick` listener on the grid uses `int i, long l`. Each of these is a pure readability problem. In `getView`, `i` indexes into `items` and `viewGroup` is passed as the inflation root for `R.layout.item_emoji`. In the click handler, `i` picks the entry out of `pageItems` that goes to `listener.onEmojiClick`, and `l` is never read. I'm renaming them to `position` and `parent` in the adapter, and to `index` and `id` in the click listener, which says what each value is.

This is a rename only. Parameter names aren't part of an override's signature, so the `@Override` annotations still bind, and no caller elsewhere is affected. The one real risk is a missed reference. Every body use of `i` or `viewGroup` must move to the new name, because otherwise it either fails to compile or refers to something else. I'll check that the `items.get`, the `inflate` call and the `pageItems.get` lookup all pick up the new names. The view-holder recycling, the Picasso load with its placeholder, and the null check on `listener` all stay as they are. Existing behaviour is what a test should pin down: tapping a cell reports the emoji at that position, and each cell still shows its own image.